Two attachment flows lose data today. When a user trims a video but drags the end handle all the way to the end, the sent clip loses its last stretch after the final key frame, so it does not end where the user chose. When the user opens the map to share their position, switches to another app and comes back, the map stops getting GPS fixes and sends a stale or missing position. Both should behave as the user expects, and the attachment tests should cover these cases.

The fix for the trimming lives in VideoEditActivity. When it looks for the sync sample to cut at and none comes after cutHere, it falls back to the last sync sample whether it is cutting a start or an end. For an end at the very end of the video, that discards everything after the last key frame. A start should still snap back to the last key frame, but an end should go to the end of the track. While I'm there, videoView.getCurrentPosition() times SEEK_BAR_MAX_PROGRESS is computed in int and probably overflows for longer videos, so I widen it to long. Reading thumbnails while onDestroy releases metaRetriever can also race: I cancel setFramesTask first and guard the retriever with the same lock. For the map, Mapafr removes its location updates in onStop, and I see nothing that asks for them again when the screen comes back. Requesting them again in onRestart through cargagps fits the existing registration.

In the video trimming test I extend the existing long-video case. I add a second send of the same file, move the right thumb of the range bar to its far edge with a down event at width minus one and an up at width, then press send. I wait for the activity to finish, feed its result back to the chat and wait for a third message at bea. Then I parse the received file with mp4parser and require more than 240 samples in the first track. That count should fail if the tail after the last key frame is dropped, but I should check it against the test video's frame rate and key frame spacing.

In the position test, after the map opens and before the GPS fix arrives, I call Dispositivo.saleYVuelve(300) to leave and return. The existing checks on the sent position then pin down that updates resume after onStop.